The lesson-type tests for the course detail page stop at the 1v1 case: they check that a 1v1 lesson opens the ordinary detail page and that its sections are drawn, and nothing more. Two user-facing flows on that page have no coverage. One is the prompt to share a lesson's highlights when the user leaves the page. The other is the tip shown to students on a low-memory device, which lists other ways to take lessons. Both flows need end-to-end tests so that regressions in them are caught.

Today the 1v1 test in CourseDetailByLessonTypeTest opens lesson "A5001" through open(1, ...). It waits for the NewCourseDetailFragment child inside Course1v1DetailFragment and checks that the preview, enter-class and homework rows are drawn with a size. It never leaves the page. It also never runs with a signed-in user whose device was judged bad. So the highlights share prompt (C11) and the bad-device tip (S3 with C9) are untested, even though both run on this same page and this same lesson.

For C11 I extend the existing test rather than add a new one. The lesson, activity and child fragment are already set up there, and the comment can say that the same 1v1 lesson also drives the share prompt. The prompt only appears once ReferralDialogManager has loaded its highlights info, so I poll its static field wonderfulDialogInfo through ReflectionHelpers, idling the main looper in 100 ms steps with a 15-second cap. Reading a private static is not ideal. Still, it is the most direct sign that the server's "wonderful" menu data has arrived, and waiting on a UI side effect would race against the back press. After that I call onBackPressed and idle. Then I assert that ShadowDialog's latest dialog is a showing ReferralDialog and that its btnShare is drawn and reads "Share". The stub environment has no WeChat, so tapping share should open the app's own ShareDialog, and I assert that as the new latest dialog. I reuse ProfileEditTest.drawn and StudyListsTest.texts, which keeps the checks the same as in the other tests.

The bad-device case needs a fresh test because it depends on login state and device memory. I sign in Mia through LoginViewModel.loginByPassword with her stub credentials. Login finishes off the main thread, so the poll loop both idles the looper and sleeps briefly. I assert success, then save the bean and refresh the token so later requests are authenticated. Next I give the shadow ActivityManager a MemoryInfo whose totalMem is 1_500_000_000L. Then I build HomeActivity, since home runs the device check, and poll BadDeviceUtils.isBadDevice until it turns true. Setting a flag directly would skip the real path that the scenario describes, so I don't do that.

With the device marked bad, I open the same lesson and wait for the child fragment. Then I poll until ll_baddevice_tip becomes visible, because the tip depends on a server response. Tapping it should show a list whose footer_ok_button and tv_baddevice_suggest_name are drawn, and the decor view's texts should contain both "Tablet" and "Computer", the ways the server names. Tapping OK should remove the list, so footer_ok_button is no longer found on the activity. That relies on the list being added to, and taken out of, the activity's view tree rather than being a separate window. This still needs a check against how the list is actually shown.

Some edge cases matter here. If the polls time out, the tests fail on the next assertion instead of hanging, which is what I want. The static state in ReferralDialogManager and BadDeviceUtils can leak between tests. The existing @After probably needs to reset it, or at least I should confirm that the order of the two tests doesn't change the results. The stub server must serve Mia's account, the highlights menu for A5001 and the suggested lesson modes. Those fixtures, along with any resets, are the other pieces that likely need to change.

The new imports cover Dialog, ShadowDialog, ReflectionHelpers and the login, home, share and referral classes.